The recent-journeys list should accept plain journeys and add date headers itself, on the same terms as every other list that uses the shared header-aggregating adapter base. Right now the recent-journeys adapter still uses the untyped header/item wrapper, and its overrides don't match what the base expects, so the screen can't be built against it. It should group by date when an aggregator is set and show a flat list when not.

The base decorator declares `buildItems` and `submitList` with a `List<ListWithHeaderItem<T>>` parameter. Our `RecentJourneysAdapter` instead takes a `List<RecentJourney>`, returns the raw, untyped `ListWithHeaderItem`, and binds a raw `ListWithHeaderItem.Header`, so the two disagree. The sensible contract is that callers hand over domain objects and the decorator wraps them, since only the subclass knows where headers go. So I'm making `submitList` and `buildItems` take `List<T>` in the base and return `List<ListWithHeaderItem<T>>`. In the adapter, every use gets typed with `RecentJourney`, including the mutable accumulator in the `flatMap` and the `bindHeader` parameter. The alternative of leaving the wrapper raw and casting in `bindItem` would throw away the type safety the generic base is meant to give.

For the no-aggregator branch I'm swapping the constructor reference `ListWithHeaderItem::Item` for an explicit lambda. Type-argument inference for a generic nested constructor reference is probably shaky here, and the lambda makes it unambiguous. Behaviour should otherwise stay the same: one timestamp per build, and each header immediately followed by its journeys. Other subclasses of the decorator and every `submitList` caller will need the same update. A test should pin that, with an aggregator, each header precedes its own journeys in order, and that without one the output is exactly one item per journey with no headers.